Two CMvID objects holding the same ID are treated as different whenever they go through collections or anything else that calls equals(Object), because comparison falls back to identity. IDs should compare and hash by value, and IDs already saved in Preferences must keep loading.

Right now CMvID only has equals(CMvID), which overloads equals rather than overriding it. Any caller typed as Object, such as HashMap, HashSet, List.contains or indexOf, uses Object.equals, so two instances with the same m_Id don't match. The fix is to override equals(Object) so it delegates to the typed overload when the argument is a CMvID, and to override hashCode consistently. For the hash I fold the long the same way Long.hashCode does. A null or non-CMvID argument to equals(Object) then just returns false, since instanceof rejects null. The typed equals(CMvID) still throws on null, as its comment says.

Adding methods changes the computed default serialVersionUID. Serialized CMvIDs already sit in Preferences, so I pin the UID to the value the class has before these methods exist, which keeps stored data readable. Tests should check that equal IDs are equal and share a hash through a HashSet, that equals(null) and equals of another type are false, and that a previously serialized instance still deserializes.